The care menu binding calls its observed flag "deodorizing", but the flag it reads and watches comes from the view model's getHasDescaling(). The class comment, the slot comment, the change handler and the local variables all use the wrong name. Anyone reading this binding to work out why the second label shows or hides is pointed at the wrong feature. The names and comments should say descaling, so that the binding matches the view model it reads. Behaviour must stay exactly the same. This is a naming correction only.

The binding has one observable slot, slot 0. In executeBindings, whenever any of the dirty bits covered by the mask 7 is set, it fetches model.getHasDescaling(), or null when there is no model. It re-registers slot 0 with updateLiveDataRegistration. Then it unboxes the current value with safeUnbox and sets the visibility of secondLabel from it. When slot 0 fires, onFieldChange routes to a handler that sets dirty bit 1 and returns true. Every identifier and comment along this path says "deodorizing": the class doc, the constructor comment, onChangeDeodorizing, and the locals deodorizing and deodorizingVisible. The only thing actually read is the descaling LiveData.

The cause is plain mislabeling. The getter name, getHasDescaling, is the source of truth for what the flag means. The binding's vocabulary drifted from it. Nothing in the logic is wrong, so the fix is to rename and not to restructure. I rename the private handler to onChangeDescaling and the locals to descaling and descalingVisible, and I fix the two comments that describe slot 0. I also fix the comment above the mask check, so that it says the descaling flag is re-read on every pass that has work.

One alternative the code itself suggests is to leave the names and add a comment saying that "deodorizing" really means descaling. That keeps two names for one concept and invites the same confusion later. Another alternative is to rename the view model getter to match the binding, which would go the wrong direction. The handler is private and is called only from onFieldChange in this class, so renaming it has no reach beyond this file. The fields firstLabel and secondLabel and the layout binding indexes stay untouched.

Edge cases are the ones that already exist, and none of them change. With a null model, registration on slot 0 is dropped, safeUnbox turns the null value into false, and the label gets the visibility for false. The dirty-bit meanings stay the same: 1 for slot 0, 2 for a model swap, 4 for a full rebind. Because I am only renaming, I must not touch the mask values or the order of the registration and the getValue call. A related naming cleanup is under way elsewhere. The device picker binding's second-button listener is being renamed from stopScanListener to demoDeviceListener, but that belongs to its own file. The comment there saying source id 2 stops scanning probably needs a look too, though that is not part of this change.

A test should pin down that the behaviour is unchanged. Setting the model's descaling LiveData to true and then false should toggle secondLabel's visibility after bindings run. A null model should leave the label at the visibility for false. Replacing the model should move the observation, so that later changes to the old model's flag no longer affect the label.